The comment attachment submission calls require a non-null work apps context token. In practice the token is optional: not every user or session has one, for example when the current account has no such context. Those callers cannot retry or submit comment attachments without inventing a value. The submission entry points should accept a missing token.

Today the three submission methods on AsyncCommentAttachmentRepository take workAppsContextToken as a non-null String: retrySubmitCommentAttachments, submitAllCommentAttachments and submitCommentAttachmentRemoteRequest. Nearby interfaces are being aligned with what the data really holds. AccountInfoRepository now returns nullable emails and account info. These submission signatures are tighter than the data that feeds them, so a caller holding a nullable token has to force-unwrap it or pass an empty string. Both are wrong. The first can throw, and the second probably sends a meaningless header value. The clean fix is to make the parameter String? on all three methods.

I won't add a separate overload that leaves out the token. That would double the surface, and the nullable type already states that the token is optional. The implementations also need updating. Wherever the token reaches the remote request, it should probably be attached only when it is non-null, which still needs checking in the request-building code. Tests should check two cases. With a null token, submission goes ahead without sending any token. With a non-null token, it is passed through unchanged.